The table of contents dialog fragment still casts every `findViewById` result explicitly to `RecyclerView`, `TextView`, `ImageView` or `CaterpillarView`. The platform's generic `findViewById` already returns the type of the target field, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the view holders harder to read. Please clean up the view lookups in this fragment, including its nested view holders, so they no longer carry unnecessary casts. Behaviour must stay exactly the same.

Right now, when the fragment builds its view it assigns `recyclerView` from `view.findViewById(R.id.toc_recycler_view)` with a `(RecyclerView)` cast. The holders do the same thing: `TitleViewHolder` casts its title label to `TextView`. `ChapterViewHolder` casts the title and percent labels to `TextView` and the progress view to `CaterpillarView`. The last holder casts the title label to `TextView` and the status icon to `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. Every one of these casts is redundant and only produces warnings.

The fix is to drop each cast and keep the plain call, so type inference does the work. I considered switching to view binding or a base holder helper, but that goes well beyond a cleanup, so I'm keeping it to the casts. `separatorView` already has no cast because its field is a plain view, which matches the style I'm moving to. All the fields are declared with concrete types, so inference picks the same types the casts named and runtime behaviour doesn't change. A mismatched layout would still throw a `ClassCastException` at the assignment, just as it does today.

This relies on the compile SDK providing the generic signature. It probably does, since `separatorView` and the rest of the project presumably build against a recent SDK, but I should confirm that. No other files need edits. No new test is needed. The existing TOC rendering tests or a manual check that titles, percentages, progress views and status icons still appear are enough to show nothing regressed.